Many list screens decide whether their refreshable list is still animating by repeating the same long check on the list's internal scroller. The check is copied into every loader and is easy to get wrong. The list itself should answer "is it still scrolling?" so that every screen waits the same way.

Today each background loader, in MyGroupList and in eleven similar screens, reaches into `rv.getScroller()`. It treats the list as scrolling while the scroller is not finished and `timePassed()` is still below `getDuration()`. It then sleeps in 50 ms steps, logging and ignoring any interrupt, until that is false, and only then returns its list. The condition appears twice per loader, in every screen. That couples every activity to the scroller's internals, and one screen could drift from the others. I want to move the test behind the list view as `isScrolling()` and call it in both places. I keep the polling loop and the sleep interval as they are, and I change no other behaviour.

The new method must give the same answer as the current expression, including the duration guard for a scroller that never reports finished. Every screen still calling `getScroller()` this way needs the same edit, including the ones that split the expression over two lines. A test should pin down that `isScrolling()` is true while a scroll is in progress, false once `isFinished()` holds, and false once the duration has passed.